Role names read from text break on servers whose default locale has unusual case rules. Under a Turkish locale, "trial mod" uppercases with a dotted capital I and no longer matches TRIAL_MOD, so the player silently gets PLAYER. Role parsing should behave the same whatever the server's locale.

Right now PlayerRole parses a role string by calling toUpperCase() with no argument, which uses the JVM default locale, then swapping hyphens and spaces for underscores before Role.valueOf. Under a Turkish or Azerbaijani default locale, lowercase i becomes İ rather than I. Any role name containing an i would then fail valueOf. The catch for IllegalArgumentException hides that failure by returning PLAYER, so a moderator could quietly lose their role. I pass Locale.ROOT so the case mapping is locale-neutral, and import java.util.Locale. I could instead compare the string case-insensitively against each enum name, but that adds code for no gain. The existing fallbacks stay as they are: unknown text still gives PLAYER and null still throws NullPointerException.

The same default-locale case conversion is used for quest ids, tag names and ore types elsewhere, so those get Locale.ROOT too. A test should set the default locale to tr-TR, parse "trial mod" and "co-owner", expect TRIAL_MOD and CO_OWNER, and restore the locale afterwards.